After a successful phone login, the screens that redraw when the user's account changes do not refresh. Today the login announces itself with its own separate event. The login should notify listeners the same way other user updates do, and the analytics day value should come from the shared app date helper.

Right now the phone login success path shows the welcome text and posts a LoginEvent on the default EventBus. Then it hides the loading indicator and reports analytics parameters: channel, AREA, DAY and CODE. The day comes from DateHelper.Days.today(). Subscribers that redraw user data, such as the coin balance or VIP state, probably listen for UserUpdateEvent. A login that only posts LoginEvent leaves them stale. Posting UserUpdateEvent instead lets login reuse the path every other account change takes. I still need to check whether anything subscribes only to LoginEvent, because those subscribers would stop firing.

For the DAY parameter, I am switching to AppUtils.INSTANCE.getCurrentDate(). Elsewhere AppUtils is already imported as the date helper, so this keeps one date source. I should confirm its format matches what DateHelper.Days.today() returned, so analytics keys stay consistent. A test should check that a successful login posts UserUpdateEvent and that DAY equals the current date string from AppUtils.